The real-question fragment still stores and passes around the older persistence-layer `BaseWord`, while the surrounding question screens already work with `PlanWord`. For example, `SelectedExampleFragment.buildAdPair` takes one. Because of this mismatch the fragment can't take the word object its neighbours and its word-info stream hand out. The fragment should hold and use the same plan-level word type, with word-book lookup and reload behaviour unchanged.

At present `RealQuestionFragment` keeps a public `baseWord` field typed as `BaseWord` from the db package. `loadWordBook` accepts a `BaseWord` and branches on `getBelong_type()`: self-owned or shared words look up their book via `getBelong_id()`, and all others use the first study plan's book. The observer reads `wordInfoBean.getBaseWord()` into a `BaseWord` local and reloads only when that reference differs from the stored one. Since other question code (`SmartRootFragment`, `buildAdPair`) is moving to `app.question.PlanWord`, the bean's getter probably now returns `PlanWord` too, so this fragment has to follow or it won't compile.

I'm retyping the field, the parameter and the local, and swapping the import. I'm keeping the field name `baseWord` rather than renaming it, because it is public and other classes may read it. I still need to check that `PlanWord` exposes `getBelong_type()` and `getBelong_id()` with the same meaning. The reference comparison stays as it is, so a test should confirm that posting the same `PlanWord` instance twice loads the book once, and that a different instance triggers a reload. I also need to look for external callers of `loadWordBook` that still pass a `BaseWord`.